The restriction selection code goes through stream and optional calls whose names are unclear (v1.a, .c, .g, y with .d and .b). It should use the readable java8 streams backport API instead, so the logic can be understood and maintained. Behaviour must stay the same.

In RestrictionSelector, the lookup wraps fetchedData with v1.a, filters with .c on item.isActive() == fetchTitle, and takes the first match with .g(), giving a y<RestrictionArea>. It then checks .d() and reads .b().getName(). If nothing matches, it falls back to fetchedData.get(0).getName(). The names make it hard to tell that this is filter, findFirst, isPresent and get. Other classes are moving to StreamSupport and java8.util.Optional in the same way, including DjiAreaCache.findDroneType, which will now return Optional. So I keep this class consistent with them and do not write a plain loop.

The mapping is direct: StreamSupport.stream(fetchedData).filter(...).findFirst(), then isPresent and get. The empty-list guard earlier in the method stays as it is. The fallback to the first element also stays, so a non-empty list never yields null from this lookup. A test should cover three cases: one where a matching active flag returns the first matching name, one where no flag matches and the first area's name comes back, and one with several matches where the earliest wins.